In the jobs screen, the close and confirm button handlers copy `this.x`, `this.y` and `this.z` into locals, then build the server-bound button message from the fields again while the local client-side handler gets the locals. The two calls should visibly use the same position values, so the handler reads consistently and the locals are not half-used. The sibling trading screens share the same pattern.

Each button lambda in `JobsGUIScreen` declares `int x = this.x`, and likewise y and z. The lambda then sends `new JobsGUIButtonMessage(0, this.x, this.y, this.z)` to the server through `PACKET_HANDLER` but calls `JobsGUIButtonMessage.handleButtonAction(entity, 0, x, y, z)` with the locals. The button with id 2 does the same. The values are equal at that moment, so this is a consistency cleanup rather than a behaviour change. The mixed use makes the locals look half-used, and someone editing later could change one path without the other.

I'll pass the locals to the message constructor as well, and keep them rather than deleting them. That way the server message and the client call clearly share one source. The Leatherworker, Leatherworker legacy and Illager weaponry web screens have the identical pattern in both of their buttons, so I'm fixing those too. Button ids, layout positions and sizes stay as they are. No new test is really needed. At most, a check could confirm that clicking each button still sends a message carrying the screen's position and the expected button id.